Writing a file to the band does nothing today. Both ways of calling writeFile, with a path on the phone or with the bytes in memory, only log that file download is not available, so card scripts, boot logos and the other file types never reach the band. Apps built on the SDK rely on these calls to push content to the device. Both overloads should actually deliver the file to the band the app last connected to. The call should return once the file is written or has failed, and failures should be logged.

Right now both writeFile overloads in LakalaBand are stubs. The comment says the download path through download.Downloader is not in the build, and each method just logs an error with the type. Nothing is sent, and callers such as the proxy's writeCardScriptData and writeBootLogoFile silently lose the data. Downloader now has a constructor that takes a BluetoothSocket and a blocking download(fileType, bytes, FrameRecorder) that returns false on failure. So the missing piece is wiring LakalaBand to it.

Downloader wants a socket, not a DeviceClient. Files go over the band's classic Bluetooth serial-port link, separate from whatever DeviceClient uses, so I can't reuse the client's connection. I'll build an RFCOMM socket from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) with the standard serial port UUID, kept in a constant. For that I need the band's address, which LakalaBand doesn't keep today. I'll store it in a field that every connectDevice overload and connectDeviceSync sets before opening the device. That way writeFile targets whatever band was last connected.

The byte overload does the work: construct the Downloader, call download with type.getCode(), and pass a FrameRecorder whose onError logs the type and code. Those codes are -8, -9, -11, -12 and -100, per the interface's comment. getCode() must hand back the byte that download expects. Probably it does, but I'll confirm against FileType. The path overload reads the file with LDFileUtils.readFile2Bytes and delegates, logging an IOException. That's why java.io.IOException comes in, along with the UUID, BluetoothAdapter, FrameRecorder and Downloader imports.

Edge cases. If nothing was ever connected, the address is null and getRemoteDevice will throw. Socket creation can throw IOException too. Wrapping the whole call in a catch of Exception and logging keeps writeFile from throwing into the app, which matches how the stubs behaved. The call now blocks until the download finishes, since download runs the frames synchronously, so the doc comment should say that. The returned boolean is unused here because the signature stays void. Failures surface only through the log.

Tests should pin down that the bytes arrive intact and under the right type code. One case is a 1300-byte card script with a varied pattern. Downloader sends at most 512 bytes per data frame, so that covers several frames plus a short last one. The other writes a small bmp to the cache dir and sends it through the path-based boot-logo call, checking that the band's POWERUP_LOGO file matches. Both need the test host's fake band to record files by code, which probably needs extending alongside.